Each drawing layer works out its largest absolute zoom separately. The paint layer, for example, multiplies its own default scale by the zoomable view's limit. Every layer should get this value in one consistent way, so the layers cannot drift apart on the zoom ceiling. The update-type tags also need clearer values.

Right now BaseDrawView holds mDefaultScale, but it does not say what the largest absolute scale is. PaintView works it out in computeMaxScale0 as mDefaultScale times ZoomableView.maxScale(). Other layers built on BaseDrawView, such as the new outline and origin line-art views, would need to copy that formula. I will put one maxScale() in the base class that uses the same product, and have PaintView's computeMaxScale0 call it. I keep computeMaxScale0 so that whatever calls it still works. Making the base method open for overriding adds nothing, because every layer defines the limit the same way. Other duplicates of the formula may exist outside PaintView and still need a look.

I am also changing the companion constants TRANSLATE, SCALE and BOTH to "translate_type", "scale_type" and "translate_and_scale". onUpdate receives these strings. Code that compares through the constants keeps working. Any place that matches the old raw strings "translate", "scale" or "both" will break, so I have to search for those. A test should check that maxScale() equals mDefaultScale × ZoomableView.maxScale(), and that onUpdate gets the new type strings.